Some parameter names in the main activity are misleading. The flag passed to the method that shows or hides the "new simulation" button is named as if it reported window visibility, but it only says whether to show the button. The pager's fragment lookup takes a page index but calls it an id. Rename both so readers understand the intent.

showBtnNewSimulation takes a boolean named isWindowVisible. It animates btnNewSimulation out to about half of btnNext's width when the flag is true and the button is INVISIBLE. When the flag is false and the button is VISIBLE, it shrinks the button to zero. Nothing in the body reads window state, so the name misdescribes the argument. Callers pass whatever decides the button's presence, and the method's own doc speaks of showing and hiding the button. Calling it show matches what the method does. Likewise getFragment(int id) indexes arrayBaseFragment directly, and its doc says it takes a page index from 0 to 5. So position is the honest name, and it fits the usual pager vocabulary better than an id that sounds like a view or resource identifier.

This is only a rename. Java parameter names never reach call sites, so no caller needs to change and the logic stays the same. That includes the out-of-range behaviour, where an index outside 0 to 5 still throws ArrayIndexOutOfBoundsException. There is no new behaviour for a test to pin down. Existing tests, if any cover the button animation or fragment lookup, should pass unchanged.